The wine card content and several other composable bodies in the wine UI are written against the Compose runtime through short, unclear names: `u2.r_2` for the composer, `u2.y0_2` for state holders, and single-letter calls such as `S`, `P`, `l0`, `i` and `V`. Nobody can tell at a glance which runtime operation each call performs, so these files are hard to review or change safely. I want them to use the real Compose runtime types and operations (`Composer`, `MutableState`, `CompositionLocalMap` and so on), with the composition behaviour staying exactly as it is today.

Right now `WineCardContent10` has two modes. Kind 0 is the card body: it draws the wine name from the nested "snapshot" object and the local day, then builds one layout node that holds two action buttons. Kind 1 is the label body. Both modes cast the composer argument to `u2.r_2` and call it through opaque members. `composer.S(changed & 1, cond)` decides whether to run or skip. The same name `S` is also read as a field and used as the inserting flag. `P` and `l0` read and write the remembered slot, `i` and `g` test for changes, `V` skips, and `q(true)` closes the node. The tag state that the card constructor takes is a `u2.y0_2`. None of this is wrong, but I have to keep a mental map of what every letter means, and that is the real problem.

So I am switching to the Compose runtime API by name. The composer becomes `Composer`. The state holders become `MutableState`, and in the other files `MutableIntState` where a counter is involved. The local map becomes `CompositionLocalMap`. Each call moves to its named equivalent: `shouldExecute`, `getInserting`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `consume`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The empty-slot sentinel `u2.n_2.a` becomes `Composer.Companion.getEmpty()`. I keep the node-setting calls and the key-hash setter behind `CompositionHelpers.set` and `CompositionHelpers.setCompositeKeyHash` rather than inlining them, because the same calls appear in the other composables being converted and one shared helper keeps them consistent.

The riskiest detail is argument order. The old `S` takes the dirty bit first and the condition second. `shouldExecute` takes the condition first and then `changed & 1`. If I carry the order over blindly, the skip logic silently breaks. Both masks have to survive exactly. In the card that is `(changed & 17) != 16`, and in the label it is `(changed & 19) != 18`. The label mode also fills in the scope bits, 4 if `changed(labelScope)` and 2 otherwise, and I keep that unchanged.

The first remember block must keep its non-short-circuit `|`, so that both `changedInstance(viewModel)` and `changedInstance(wine)` still run every time and the slot sequence stays stable. The callback still has to be rebuilt only when an input changed or the slot holds the empty marker. Node construction must keep its order: start the reusable node, then create or use the node depending on `getInserting()`, then set the measure policy, the locals, the key hash and the modifier, and finally `endNode()`. The existing comments still name `composer.q(true)`, `u2.b_2.C`, `composer.i` and `composer.g`. They will read as stale after this, so they are worth a follow-up pass.

This does not stop at one file. Every constructor that receives these holders has to change its parameter types to match. That covers `WineScreenLambda3`, `LockScreenContent` with its long list of state fields, `RecentRowState`, and probably other callers that construct `WineCardContent10` with a tag state. Otherwise they will not compile. I still need to confirm that every place passing a `u2.y0_2` really passes something that is a `MutableState`.

For testing, I want a compose UI test that renders the card and checks that the name falls back to "" when the snapshot or the name is missing. The test should also check that both buttons appear and fire the draft and set actions. A recomposition with the same wine and viewModel should reuse the remembered callbacks instead of building new ones. For the label mode, a blank label should still be reported through the same path as before.